Several file-browsing screens (the search results screen and the directory, WeChat-directory and all-files screens among them) stop compiling. Every place that opens a bottom popup menu or the sort dropdown passes the result of findViewById straight into PopupWindow's show methods. The compiler cannot decide which overload of showAtLocation is meant, so the build fails. The build should succeed again with no visible change: each popup keeps the same anchor, still shows at the bottom (or as a dropdown under the sort button), and keeps the same offsets.

Right now each popup on this search screen (mixFilepopWindow, popWindowRadio, popWindowMultiple) opens through a call like showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). The anchor is either file_by_search_backsecond_btn or rv_files. findViewById is generic, with T bounded by View, so the argument has no fixed type until the call is resolved. PopupWindow probably has more than one four-argument showAtLocation: one taking a View and probably another taking a window token. Java inference can satisfy both with an intersection type for T, and that is probably why the compiler calls the reference ambiguous. The sort dropdowns in the other activities call showAsDropDown the same way. I expect that one compiles already, but giving it the same treatment costs nothing and keeps the pattern uniform.

The smallest fix is to state the type at each call site with an explicit (View) cast on the findViewById result. That pins T and leaves exactly one applicable overload. I could pull each anchor into a typed local View variable instead, but that adds a line per site across many methods and gives no benefit here. I don't want to swap the anchor for something like the decor view either, because that could shift where the window attaches. The cast changes nothing at runtime. The anchor ids, the gravity and the zero offsets all stay exactly as they are, including the spot in diplayMenuByCheck that uses rv_files rather than the back button.

The same pattern exists in DirFileByWeiXinActivity, DirFileActivity and AllFileActivity, so those need the same edit. I should also search the rest of the project for any remaining showAtLocation or showAsDropDown calls fed directly by findViewById. Nothing here adds null handling, so a missing anchor id would fail exactly as before. For verification, the main check is that the project compiles. After that, a quick manual pass should confirm that the single, multiple, mixed, upload and sort popups still appear in the same place and that showing one still dismisses the others.